A guardian can start a curfew as "Recurring", which ticks "All day", and then switch it to "One time" and pick a start and end date without choosing any times. Nothing checks what gets stored in that case. The all-day state from the recurring choice could leak into the one-time curfew and cause its dates to be dropped or the wrong schedule type to be sent. The saved curfew should be a one-time schedule that carries the dates the guardian picked, and that should stay true as the schedule screen changes.

The existing tests drive the curfew flow through helpers like `recurringCurfew`, `pick`, `tap`, `createdAndListed` and `stored`. The test just above this spot checks that a stored schedule has null `startTime` and `endTime`. No test switches from "Recurring" to "One time" and then saves. That order is the risky one, because choosing "Recurring" first ticks "All day", and that state may still be set when the one-time date fields appear. I want a test that walks this exact path and checks that the stored `schedule` has `scheduleType` "ONE_TIME" and carries its dates.

No helper fills the date fields yet, so I'll add one. I could put text straight into the start and end date inputs, but that skips the real path, where the dates come from the Material date picker's callback. So the helper taps the field's end icon (`text_input_end_icon`). It then waits until the child fragment manager of `GuardianScheduleFragment` holds a resumed fragment tagged "materialDatePicker", clicks that dialog's `confirm_button`, and waits for the fragment to go away. I use `StartApp.idleUntil` for both waits so I don't depend on timing. I also wait for `one_time_container` to become visible before touching the date fields.

Since I only confirm and never choose a day, the picker probably offers today both times. So the assertion should not name a specific date. It should check that `startDate` is non-null and equals `endDate`. That pins down two things: the dates survive switching away from the all-day recurring choice, and the type is sent as one-time. Times are left unpicked on purpose, because that is the case where leftover all-day handling could interfere.